The dismiss handlers for the community list, community suggestions and community rules popups point at a `mainActivity` reference on those fragments that is not where they keep their host activity. Those popups should close through the main activity as intended.

Cases 21, 24 and 25 of `FragmentClickListener` cast the target to `CommunityListFragment`, `CommunitySuggestionsFragment` or `CommunityViewRulesFragment`. Each then calls `mainActivity!!.hidePopUpFragment`. The list popup passes true and the other two pass false. `CommunityListFragment`, though, stores its host in a private `activity` field of type `MainActivity?`. So the listener cannot reach it through `mainActivity`. I will switch these three cases to `activity` and keep the boolean arguments as they are.

On `CommunityListFragment` I will make the field public with `@JvmField` rather than simply dropping `private`. A plain public Kotlin property named `activity` would probably generate a `getActivity()` that clashes with the framework's `Fragment.getActivity()`. The suggestions and rules fragments probably need the same field change, and I still need to check them. The field is null until `onAttach` runs, so `!!` would throw on a detached fragment. Clicks should only arrive while the fragment is attached.

A test should check that clicking close on each of the three popups calls `hidePopUpFragment` on the attached `MainActivity`. It should pass true for the list and false for suggestions and rules.